The sign-up tests reach the welcome screen's desktop app promo but never check its copy-link button, so nothing guards it. A test should tap that text-less button beside the download address and confirm a web address lands on the clipboard. Without it, a broken copy action in onboarding could go unnoticed.

Today the sign-up flow test in SignUpJobsTest presses Continue, waits for the desktop app promo title, then goes straight to Skip and on to the Pro offer's legal links. The promo's copy button is never exercised. That button has no text label, so I can't find it by text the way the other steps do. I'll match a node that has a click action, carries no Text semantics property, and has a sibling showing the download address string. That is narrow enough to avoid grabbing Skip or the address text itself. It's probably sturdier than relying on a test tag or content description, which I'm not sure the button has.

After the click I read the system ClipboardManager from the context. I wait up to 5 seconds until the first clip item's text starts with "https://", because the copy may not land synchronously. I check only the scheme, not the exact address, so a build-specific URL doesn't break the test. I add the imports for ClipboardManager, SemanticsProperties, SemanticsMatcher, hasAnySibling and hasClickAction.